When I scroll away from the 待付款 tab in mall orders and come back, the tab's orders show up twice. A tab that is shown again should list each of its orders exactly once, for example 1004, 1003, 1002, 1001, and not repeat them.

The field comment on isHttpType says onResume reloads only when the flag is true. The flag becomes true after the first successful list load, when the fragment is shown again, or before the price editor opens. The pager can drop a far tab's view but keep the fragment, and when the user comes back it runs onCreateView again. That builds a new list and calls getDate() itself, but isHttpType is still true from the earlier view. So onResume probably fires a second load, and its rows end up in the same list, which doubles the orders.

A fresh view already loads its own data, so the fix is to clear isHttpType in onCreateView before getDate(). I will also update the field comment. I prefer this to adding dedupe or clearing the list on every load, because the flag's meaning stays simple. Reloads after the price editor or a normal re-show still work, because those paths set the flag again. The test should make the pager drop 待付款 by scrolling to 已完成, check that the page is gone, and go back. Once the network is idle, the ids should be 1004, 1003, 1002, 1001.